Pressing back on the splash screen during its delay closes it, but a moment later the home screen opens anyway, as if the user had never left. Leaving the splash before the delay ends should open nothing, so the app respects the user's choice to quit.

Right now onCreate posts a delayed Runnable on a fresh new Handler() that, after 3000 ms, starts HomeScreenActivity using the static context and then calls finish(). Nothing ever cancels that post, so backing out only finishes the activity while the queued runnable still fires and launches the home screen. Because context is a static field holding the activity itself, it also keeps a destroyed activity alive and uses it to start the next screen. I'll keep the handler in a field and clear its callbacks and messages in onDestroy. That is simpler than checking isFinishing inside the runnable, and it drops the pending message entirely. context and savePref will switch to the application context so the statics no longer pin the activity.

In the ad-id task, a null id currently gets saved and toasted. I'll skip both when the id is null so any earlier id is kept. The test sets up the splash, idles 1000 ms, presses back through the OnBackPressedDispatcher, and asserts the activity is finishing. It then pauses, stops and destroys it, idles another 3000 ms, and asserts that no activity was started.